After a user renames themselves, the Me tab keeps showing the old name until something else refreshes it. This happens from either the newer username screen or the older editor. The displayed name on the Me tab should update to the saved name right away. A stale name makes users think the change failed.

Today the rename path saves the new name to the stores and posts a MeFragmentEvent of the refresh-name type. In MeFragmentEvent, though, the TYPE_REFRESH_NAME branch calls updateGender on the fragment instead of updateName, so the profile_name view never changes. The fix there is to call updateName. In EditActivity the event goes out after both stores are updated. I also want plugins told about the change through PluginNotice, because they probably cache the user's name as well. That notice goes right after the Me event, before the EditActivityEvent. I am fixing the dispatch rather than adding a separate refresh call in each editor because the event already exists to carry this, and both editors should share one path.

The existing test already checks that "bob" is saved and that thirteen characters are refused. It also checks that the older editor refuses 21 characters and sends 20. I'll open the Me tab first, grab the profile_name TextView, and assert it shows "alice". After each rename I'll wait until that same view shows "bob" and then the 20-character name. The update may land asynchronously, so I'll use waitFor rather than an immediate assert.